Screens that show the design-system snackbar get their state from differently named helpers: some use rememberSnackBarState, others rememberHDSSnackBarState. Neither name says what kind of state comes back. We want one design-system helper whose name matches the ErrorSnackBarState type that HDSSnackBar takes, used the same way on every screen.

Right now IngredientSearchResultSnackBar calls rememberSnackBarState() to get the state it hands to HDSSnackBar. HDSSnackBar's own default parameter calls rememberHDSSnackBarState(). The type behind both is ErrorSnackBarState, so one concept is reached through two names and neither matches the type. I'm putting ErrorSnackBarState in the snackbar package, with rememberErrorSnackBarState beside it wrapping it in remember. Its behaviour stays as before. show(scope) sets isShowing and starts a hide job that waits 3000 ms by default, and a second show cancels that job and starts the wait again. dismiss() cancels the job and hides at once. I could keep the old names as aliases, but that leaves three ways to do the same thing, so every caller moves to the one name.

This screen only needs its import and its single call site changed. Other callers need the same switch: InputBrandDialog, SettingActivity, BrandSearchProductScreen, BottomMyPageFragment, and HDSSnackBar's default argument. Any remaining references to the old helpers still need a look. A test should pin three things: isShowing turns false after the duration, a repeated show restarts the timer rather than hiding early, and dismiss cancels the pending hide.